Every Robolectric screen test that needs a signed-in user repeats the same block. It looks the user up by phone, builds an Account with a token and id, and saves it through LoginHelper. A few copies also set the phone number, and one test keeps its own private version. The copies drift and clutter each test. Signing in as a seeded user should be a single call per test, one that gives back the user, so tests read as the user journey they check.

Right now each test, including the two in RedpackNewTest, repeats the same steps. It calls backend.store.userByPhone, makes an Account and its UserInfo, and fills in the token from backend.store.signIn(user) and the id from user.get("id"). It then calls LoginHelper.saveAccountAndStart on the Robolectric application. Some copies also set tel, and LotteryTest has its own private signIn that calls Backend.start() again. That means every test imports LoginHelper and Account only for this setup.

I'll move the setup into the Screens helper, which already holds shared test plumbing like api, texts and waitFor. The helper takes the backend and a phone number and returns the user map. Returning the map keeps every later use of user working as it does today. CarCardsTest compares the token UserUtil stores with user.get("token"), so the helper has to put the token into the map it returns. The helper should probably always set tel, since some tests set it and others didn't, and having it everywhere is the least surprising choice. Tests that never use the return value, like KoiBrowseTest, can just call the helper and drop the Map import. I'm choosing this over a JUnit rule or shared base class because the tests differ in when they sign in. LotteryTest signs in only after another user has created a lottery.

Once the imports are unused, each file needs them removed: LoginHelper, Account, and in some files RuntimeEnvironment or Map. The test that pins the helper down is the existing CarCardsTest assertion that the stored token matches the returned user's token.